The help-ticket data classes, starting with TeamHelpMessage, do not line up with the kotlinx.serialization library the app uses. They already take KSerializer, Decoder and Encoder from kotlinx, but their annotation, serializer interface, descriptor, element serializers, structure encoder and decoder, and exceptions come from separate serialapi, serialcore, serialdecode and serialformat packages. The default check is also called without an element index. These classes should compile and run against kotlinx.serialization itself, with unchanged wire behaviour: id, from_team, text and at are required, and "by" defaults to "" and is left out when empty.

Today TeamHelpMessage is annotated with @SerializableType. Its nested $serializer implements GeneratedClassSerializer and is marked @HiddenApi. Its descriptor is a GeneratedDescriptor with five elements, and its child serializers are StringElementSerializer and BooleanElementSerializer. Decoding goes through a StructureDecoder, an unknown index throws UnknownFieldIndexException, and missing fields are reported through PluginSupport.throwMissingFieldException. Encoding goes through a StructureEncoder. The class already talks to kotlinx for KSerializer, SerialDescriptor, Decoder and Encoder, so half of its contract is the real library and half is these other packages. That split is the problem, because the kotlinx beginStructure calls return CompositeDecoder and CompositeEncoder, not the types these locals are declared as.

The fix I want is to point every one of those references at its kotlinx.serialization counterpart. That means @Serializable on the class, GeneratedSerializer for $serializer, PluginGeneratedSerialDescriptor, StringSerializer and BooleanSerializer, CompositeDecoder and CompositeEncoder, UnknownFieldException, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and PluginExceptionsKt.throwMissingFieldException. For the hidden marker, kotlin.Deprecated with DeprecationLevel.HIDDEN takes the place of @HiddenApi. I could write a thin adapter layer that keeps the old names, but that leaves a second API for every model class to track. Using the library types directly removes that layer.

One call needs more than a rename. shouldEncodeElementDefault in kotlinx takes the descriptor and an element index. The current call passes only the descriptor, which cannot tell which element is being asked about. The element here is "by", index 2, so I pass 2. The rest of the encode logic stays as it is: "by" is written when the encoder wants defaults or when it is not equal to "".

The deserializer logic itself should not move. The five indices stay in the same order in the descriptor, childSerializers and the decode switch. The descriptor still marks only "by" as optional. The mask passed to throwMissingFieldException stays 27. That sets bits 0, 1, 3 and 4, which are id, from_team, text and at, and leaves out bit 2, which is "by". The throw null after that call stays, so the path still cannot finish with final fields unassigned. The edge cases I care about: a payload with no "by" decodes to "", an unknown index is rejected rather than skipped, and a missing required field raises the library's missing-field exception.

hashCode and toString currently use ObjectHelpers and PaddingUtils. Those go away with the other imports, and the same folding and appending calls move to helpers named A3.d_2 and c.b_2, whose names are unclear to me. I still need to check that they compute the same hash and close the string the same way. The same migration runs through the sibling classes TeamKitItem, TeamHelpTicket and TeamKitIn. In TeamHelpTicket, CollectionSerializer with a trailing 0 becomes ArrayListSerializer for the messages list, and BuiltinSerializers becomes BuiltinSerializersKt. In TeamKitIn the companion type becomes TeamKitInSerializerProvider. Whatever looks up these companions probably needs a look too.

Tests should pin down the following. A full TeamHelpMessage round-trips through the JSON format. A payload without "by" yields "". Encoding with "by" equal to "" omits the key, unless defaults are requested, in which case it is present. Leaving out id, from_team, text or at throws the missing-field exception. equals, hashCode and toString give the same results as before for a fixed instance. A TeamHelpTicket with several messages should also round-trip, to cover the list serializer.